The theme store tests drive the screen only through direct click calls. They never check that a person who waits out the splash can actually move between the store's tabs with a finger. The apply-theme confirmation is also exercised with a synthetic click rather than a real touch. I want the store tests to behave like a user: wait for the splash to clear, tap each bottom tab icon, see the matching content appear, and see the gallery add button only on the wallpaper tab. The OK button should be touched the same way. Otherwise a button that is covered or unreachable on screen still passes.

Right now the apply-theme test confirms by calling performClick on tvOk. That fires the listener whether or not the view could receive a touch, so an overlay, a zero-size layout or a disabled state would go unnoticed. Nothing tests switching between the theme, widget, wallpaper and pet tabs at all. Other suites in the project are moving to TestSupport.tap for the same reason, so the store should follow and dispatch a real touch on the view.

For the new tab test I start ThemeActivity with an empty intent. The splash must be gone before anything is tapped, because it likely sits above the tabs. Offline the store ends in its error state, so I wait up to 15 on two conditions together: rlSplash is GONE and btTryAgain is VISIBLE. That gives a stable point where loading has finished and the bottom bar should be reachable.

I judge which tab is selected by the type of adapter on the viewPager, not by icon tint, because that is what the user actually sees change. Bottom widget should give WidgetCategoryPagerAdapter, wallpaper WallpaperPagerAdapter, pet PetCategoryPagerAdapter and theme ThemePagerAdapter2, which means importing those four adapter classes. The wallpaperIvAdd button should be VISIBLE on wallpapers and GONE after going back to themes. Checking both states pins that the button is switched per tab, rather than only ever shown or only ever hidden. I tap the tabs in an order that leaves and returns to the theme tab, so switching back is covered too.

In the apply-theme test, tapping OK should still lead to the same outcome. The activity finishes, the icon pack preference holds the package name, and the apply_theme_ok toast appears. If tap works as intended, the existing awaits and asserts need no change. The retry test keeps performClick for now.